The GeekList screen's model no longer fits the project's shared helpers. It calls the JSON loader with options that the loader is being simplified away from, and it uses the deprecated Kotlin upper-casing call. The file needs updating so it still compiles and behaves as before, with no deprecation warnings.

Today GameGeekListsModel does two things that go against the rest of the project. It fetches the list page with loadJson(url, addDomain = true, catchErrors = true). Its fallback label formatter capitalizes the first character with toString().toUpperCase(Locale.ROOT), which Kotlin has deprecated. Other callers are moving to a plain loadJson(url), such as the roll helpers dropping addCookies and the play-logging helpers dropping withCookies. So the loader's extra parameters are probably going away, and this call site has to follow or it won't compile.

I'll switch to uppercase(Locale.ROOT), which keeps the same locale-independent result, and call loadJson(url) alone. The URL here is probably already absolute. Whether the loader still attaches the domain and cookies, and whether it still turns failures into JsonResult errors instead of throwing, needs a check in the shared utility. A test should confirm the formatter still capitalizes only the first letter, and that a failed request still ends in the error branch of the when.